The boolean parameter of `OverlayWindows.hourMinute` is named after one caller's purpose, "displaying a studied total", rather than after what it controls. Anyone reading the method or a call site has to dig through the body to learn what true and false mean. I want a clearer name with exactly the same clock output for every input, as part of a wider naming tidy-up.

`hourMinute` rejects anything not matching one to four digits, a colon, two digits and an optional third field, and returns "--:--" for those. A three-field value is formatted as hours and minutes directly, and the flag plays no part there. With two fields, the flag decides how the first field is read. When it is true, the method folds the fields into total minutes as hours × 60 plus the second field, so "1:05" gives 65 and then "01:05". When it is false, the first field counts as minutes, so "125:30" gives "02:05". The old name `displayStudiedTotal` says nothing about this. I rename it to `minuteDisplay` in both the signature and the condition. The in-code comment already describes the true and false cases, so it stays as it is.

Java passes arguments by position, so callers probably need no edits, though I'll still check each call site to make sure the literal it passes matches the intent. This belongs with the lambda renames in `NativeAudio`, where `read` becomes `media`. Both are behaviour-neutral. A test should pin down that nothing changes. "1:05" with true must give "01:05" and "125:30" with false must give "02:05". A three-field input must give the same result under either flag, and malformed input must give "--:--".